The Maximo customization classes cast values to `Mbo` or `MboValue` even though the accessor already returns that type. These casts add noise and trigger redundant-cast warnings. They should go, with behavior left exactly as it is, so the code reads cleanly and builds without those warnings.

In `initValue` and in the validation path of this class, the header is fetched with `getMboValue().getMbo()` or `mbv.getMbo()` and then cast to `Mbo`. The result is assigned to an `Mbo` variable and used for `isZombie`, `toBeAdded`, `getThisMboSet` and `setFieldFlag`. The sibling change in `PlusRFldTransactionChildKey` drops a `(MboValue)` cast on `getMboValue()`, which implies these accessors already return the concrete types. That would make the casts here redundant too. I plan to remove them instead of changing the variable types to `MboRemote`, because the variables stay `Mbo` and none of the logic moves.

The assignments must still compile without the cast, so I need to confirm that `MboValue.getMbo()` really returns `Mbo` in the Maximo version this project builds against. Behavior should not change at all. Existing tests of the ending-date readonly flag and the strictly-after date comparison should pass unchanged, and a clean compile with no redundant-cast warnings is the main check. Other files with the same pattern probably need the same cleanup and are worth a look.